The widget styles screen crashes when billing returns no products, for example on a device with no store. It should still list the styles and let one be chosen. It should simply show no purchase button when there is no product to offer.

Right now the screen reads `mainViewModel.myProducts` and takes `value.get(0)` unconditionally. When the product list is empty, that throws IndexOutOfBoundsException and the whole styles screen fails. It was written on the assumption that the list is never empty. Only the first product is ever used, and only for the purchase button's condition and its click. The style grid itself does not depend on it. So I'll treat the product as nullable: null when the list is empty, otherwise the first element. The button condition then also requires `product != null`, alongside the existing purchased check and the `B0` check on the title. I don't want to substitute a placeholder product, because that would risk offering a purchase of something that doesn't exist.

A test should open screen 8 with no store installed. It should check that the grid's style names and the title still appear and that no purchase button shows. It should also confirm that picking a style still writes the preference and sends the style-selected broadcast. The test fixture needs a way to skip installing the store.